The onCreateViewHolder method in SearchMainRecyclerViewAdapter is noisier than it needs to be. Each view-type branch assigns its new holder to a local variable only to return that variable on the next line, so there are six throwaway locals across the title, course, subject, micro-course, knowledge and "more" branches. This is a small cleanup for readability and to quiet static-analysis warnings about redundant locals. Behaviour must stay exactly the same: the same layout inflated per type, the same click listener attached, and the same holder type returned.

Today onCreateViewHolder picks a layout by viewType using ITEM_TYPE constants. Each branch inflates the layout with mLayoutInflater against parent without attaching it, sets the adapter as the click listener, and builds the matching holder. The final else branch covers the "more" item. Every branch creates a holder, assigns it to a local whose name repeats the class (titleHolder, courseHolder, and so on), and returns it right away. The locals add nothing and are the kind of pattern linters flag.

I'll return the constructor call directly in each branch. I'm keeping the if/else chain rather than switching to a switch statement or pulling out a helper that takes a layout id and a holder factory. Either of those would also cut the repetition, but they widen what this change touches. They would also make it less plainly a no-op. Inflation, setOnClickListener(this) and the choice of holder per type stay exactly as they are. The else branch still handles every unmatched viewType as the "more" item.

There are no real edge cases, because evaluation order within each branch doesn't change. Nothing outside this method depends on the local names. Other files may get similar tidying alongside this one, but that is separate. A test would only need to confirm that each viewType still yields the right holder class with the click listener attached. Existing adapter or UI tests, if any, should keep passing unchanged.